The collapse animation listener creates each animator set and then copies it into a second local variable of the same type before using it. These pointless aliases make the method harder to read. Each set should be held in one clearly named local, and the animation should behave exactly as it does today.

In CollapseAnimListener, when the bar enters the collapsed state, the code builds an AnimatorSet as collapseSet and at once assigns it to set. Later, for the ball's slide-then-fade sequence, it builds ballSet and assigns it to sequence. In both places only the second name appears in the rest of the method, so the first local is dead weight. A reader has to check whether the two names ever stop pointing at the same object, and they never do. I'll construct each AnimatorSet straight into set and sequence. I keep those two names rather than collapseSet and ballSet because the later code already refers to them, so nothing else in the method needs renaming.

This is a pure readability cleanup. Object creation and ordering stay identical: bar.state, scopeStarted, the distance calculation and the animator arrays are untouched. There is no behaviour to pin with a new test. The collapse animation should still play its two phases as before, and I'll confirm the method compiles with no leftover references to the removed names.